Three reliability problems in the BLE core need fixing. Tearing down an existing GATT before reconnecting leaves its stale connect callback registered for that device. Starting a scan crashes when the Bluetooth manager is null. Starting a scan while one is already running stacks a second scan instead of replacing the first. Each of these causes wrong callbacks, crashes or duplicate results.

When the connect path finds an existing gatt, it calls disconnect, refreshDeviceCache and close. The entry in connectCallbacks keyed by the device address stays behind, so a later event for that address could reach the old callback. I'll remove that entry right after close, using gatt.getDevice().getAddress(). I still need to check that the new connect path registers its callback after this point, so I don't remove the fresh one.

In the scan start path, adapter is assigned from bleManager.getAdapter() before initAdapter runs. That throws if bleManager is null, even though initAdapter may handle the null case. A null guard that falls back to a null adapter is the smallest fix. The existing adapter null check then skips the scan. Separately, scanning is set true just before startScan. If it is already true, I'll first call stopScan on the scanner with scanCallback, then restart. Tests should cover a null manager and a double start that leaves one active scan.